On the smart-card detail screen, a user who asks to see their card's details gets nothing. The request is answered on the list's message stream, but the screen's fullscreen sheet only opens for effects and for the PIN-reveal steps, so the card details never appear. The card information should open in the same fullscreen sheet as the other card modals. The user should be able to copy the card numbers to the clipboard from there and close the sheet. Without this, people cannot read their card number in the app.

Today `Screen` builds `sheetEvents` by merging `listBase.effects` with `listBase.messages.filterIsInstance<CorrelatedAction>()`. It collects that flow into `cardEvent`, calls `viewModel.showSheet()` whenever the value is non-null, and switches on its type to pick the modal. A `CardInfoItem` arriving on `messages` is dropped by the type filter. Even if it got through, the `when` would send it to the `else -> {}` branch. That is why the details never show.

I widen the message filter to `filter { it is CorrelatedAction || it is CardInfoItem }`. `filterIsInstance` takes only one type, so a plain predicate is the simplest way to admit two. The element type becomes less precise, but `cardEvent` is already collected as `Any?` and matched with `is`, so nothing downstream loses anything. A common supertype or a second merged flow would add more than this needs. In the `when` I add a `CardInfoItem` branch that renders `CardInfoModal` with `cardEvent.info`. Closing goes through `viewModel::hideSheet`. Copying writes the numbers through `LocalClipboardManager.current`, wrapped in an `AnnotatedString`. I read the clipboard manager in the composable scope, outside the callback, because it is a composition local. The comment above `sheetEvents` needs updating so it also names the card details.

`CardInfoModal` itself moves to the design-system modal's `body`/`footer` slots, and its web view moves to `baseWebview` with `showContent`. That work is in the modal's own file. Here I only depend on its `info`, `onCopyNumbers` and `onClose` parameters.

One edge case: if the same `CardInfoItem` is emitted twice, `LaunchedEffect(cardEvent)` probably does not re-run for an equal key, so reopening after a close still needs a look. A test should check three things. Emitting a `CardInfoItem` shows the sheet with the info modal. The copy callback puts the numbers on the clipboard. Close hides the sheet. The PIN path via `CorrelatedAction` should also keep working.